MyDiscussActivity, the screen listing a user's own discussion posts, is hard to read in several places. Toast durations are passed as a bare 0. The activity result is a bare -1. Simple strings are assembled with StringBuilder chains, and comments are needed to explain what the magic numbers mean. The wanted outcome is code that states its intent directly: named framework constants for toast length and result code, and plain string conversion and concatenation. Behaviour must stay exactly the same. This matters because the next person editing the paging, delete, or back-navigation paths should not have to decode literals.

Today the activity passes 0 as the duration to Toast.makeText in the no-network branch of the list request, and 0 again to showToast in onRequestError when url is null. A comment above the first call says "Duration 0 is Toast.LENGTH_SHORT". Both back paths, the KEYCODE_BACK handler and the R.id.back click, call setResult(-1, intent). One of them carries a comment that -1 is Activity.RESULT_OK. Strings are built with new StringBuilder().append(...).toString() in three places: the pageno parameter, the book name with the subject in brackets, and the decremented discusscount. None of this is wrong, but the literals depend on comments to be understood, and the builder chains hide how simple each conversion is.

My approach is to swap each literal for its named constant: Toast.LENGTH_SHORT for 0, and RESULT_OK for -1. RESULT_OK is inherited from Activity through BaseActivity, so it needs no qualifier. Once the constants carry the meaning, the comments that explained them can go. For the strings I'll use String.valueOf(pageNo) and String.valueOf(Integer.parseInt(discusscount) - 1), and plain concatenation for bookname + "[" + sujectname + "]". The compiler produces equivalent code for concatenation, so a hand-written StringBuilder adds nothing here. I'm keeping the comments that describe real contracts: the page size of 20 that onRequestError's full-page check relies on, and the note that discusscount must parse as an integer and is persisted to the USER table.

I need to check that every replacement keeps the same output. String.valueOf on an int gives the same text as appending it to a builder. String concatenation turns a null sujectname into "null", just as append does, so the displayed name is unchanged. Integer.parseInt still throws on a non-numeric discusscount, exactly as before, and I'm not changing that. The showToast helper takes an int duration, and Toast.LENGTH_SHORT is 0, so that call is identical.

Related screens, such as the community blog activity, get the same cleanup in the same pass. This file needs no new imports, because Toast is already used. No behaviour changes, so a test should confirm exactly that. It should check that the footer pull for page 2 still sends pageno=2. It should check that deleting a post reduces a stored count like "5" to "4". It should check that the title renders as name[subject]. And it should check that both back paths finish with RESULT_OK.